The HTTP connect and read timeouts for the SOAP calls are hard-coded as 180000 ms in each activity, starting with the forgot-password screen. Adjusting them means editing every call site. The timeouts should come from one shared place so they stay consistent and are easy to change.

In the forgot-password activity, the background request opens an HttpURLConnection for the Login SOAPAction and sets both the connect and read timeouts to the literal 180000. The schedule list and news list activities repeat the same literal, so every activity carries its own copy of the timeout. I want one definition in the shared utils Constants class, with separate connect and read values, and each call site referring to those. I could pull the connection setup into a common helper instead, but the activities differ in SOAPAction and handling, so I'm keeping this step narrow and changing only the numbers.

Constants has to be imported in each activity. The shared values should probably stay 180000 so behaviour doesn't change. The news list's "3 minutes" comments then depend on those values. A simple test can assert that the connection gets the configured timeouts, and other places that still use the literal need a look.